The generated error handlers for IotWireless operations, such as GetResourcePosition, cast each modeled exception's deserializer result to IotWirelessException. The casts are redundant noise that makes these handlers inconsistent with others, like UpdateResourcePosition, that already omit them. Generated error dispatch should read uniformly across operations and without needless casts.

In throwGetResourcePositionError the `when` over `errorDetails.code` maps ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException to their deserializers, and every branch appends `as IotWirelessException`. Unlisted codes fall back to `IotWirelessException(errorDetails.message)`. The UpdateResourcePosition handler already drops the casts and assigns the `when` result directly, so the deserializers probably already return a subtype of IotWirelessException. That makes the casts redundant, so I remove them rather than keep them for uniformity or widen a return type. The CreateDestination handler, which also has a ConflictException branch, gets the same cleanup, and probably the other generated handlers as well.

The edge case is type inference. With the casts gone, `ex` takes the common supertype of the branches plus the `else` value, and I expect that to stay IotWirelessException. Whether the code after the `when` still accepts that type needs a look. Tests should check that each listed code still produces its specific exception subtype, and that an unknown code still produces a plain IotWirelessException carrying the parsed message.